The chat screen's deposit-request and amount dialogs configure their numeric fields with bare magic numbers: an input type of 2 and maximum lengths of 9 for amounts and 3 for hours to pay. Nobody reading the code can tell what those values mean, and the limits are scattered instead of kept in one shared place alongside the other dialog input limits. The fields should behave exactly as they do now, but their settings should be self-explanatory and maintained centrally, so future changes to the limits stay consistent.

Right now ChatFragment builds three EditInput forms, two for an amount and one for hours to pay. Each passes inputType = 2 and a literal inputMaxLenght. The 2 is Android's numeric input class, but only someone who knows the framework values can read it that way. The amount limit of 9 appears twice, and the hours limit is 3. The dialog models are moving their defaults out of literals as well. EditInput's default length and WrapperMultilineEdit's multiline default now come from a shared Constants object under a Dialog section. The chat limits should live in that same object so there is a single source.

I'll swap the 2 for InputType.TYPE_CLASS_NUMBER, which has the same value, so keyboard behaviour doesn't change. The lengths will reference Constants.Chat.TEXT_MAX_PRICE and Constants.Chat.TEXT_MAX_HOURS. Those entries have to exist in Constants with the values 9 and 3, or the amount and hours fields would quietly accept a different number of characters. Putting the limits in named constants beats a local private val in the fragment, because the same price limit is used twice here and probably belongs next to the other input limits. That also needs imports for InputType and Constants.

The listeners, the currency prefix and the validation that sets editText.error all stay as they are. A check should confirm the amount fields still cap input at 9 characters and hours at 3, with a numeric keyboard. A compile-level assertion that TEXT_MAX_PRICE equals 9 and TEXT_MAX_HOURS equals 3 would catch accidental drift.